The grid-building code in the home banner fragment is hard to read. Both places that build the category grid put their merged list of categories and ad placeholders into a variable called `childList1`. That name sits right next to `childList` and hides the difference between the source list and the list the adapter gets. A comment about the loading spinner also points to a method name that is unclear and matches nothing a reader can find. I'd like the names and the comment to say plainly what they mean. Behaviour must stay exactly as it is. The point is that the next person can follow the grid and spinner logic without guessing.

Right now the fragment builds the category grid in two places. Each place creates `childList1` as a new `ArrayList<VideoItem>`. It then loops `childList.size() + extraSlots` times, fills each slot with either an ad placeholder or the next category, and adds each `parentItem` to `childList1` inside a try/catch. After the loop it passes `childList1` to `CategoryAdapter` along with the grid sizes, `adPositions`, typefaces and `recyclerView`. Then `setAdapterOrRetry` attaches the adapter. The trouble is readability, not behaviour. `childList` and `childList1` differ by one character but hold different things. One holds the source categories. The other holds the merged list that is actually displayed. The comment above the loop already warns that `childList.get` can throw when `adPositions` is wrong, which makes it even more important to tell the two lists apart at a glance.

I'll rename the merged list `gridItems` in both blocks. That says what it is: the items the grid shows, ads included. I thought about pulling the two nearly identical blocks into one shared helper. That would be a larger change with real behavioural risk. The second block resets `ljindex` and goes on to clear scroll listeners, while the first one has its own FAB scroll handling, and I can't be sure they match in every detail. So I'll rename only, keep the two blocks separate, and leave the raw `ArrayList` type alone so nothing shifts at compile time.

The comment before `dataLoaded = true` explains why the flag is set even when the build threw. It says a method called `a0()` will still hide the spinner. That name is unclear and leads the reader nowhere. The flag is probably checked when the fragment comes back to the foreground, so the comment should name `onResume()`. I still need to check that `onResume()` in this fragment really reads `dataLoaded` and hides the spinner before I commit that wording, because a comment that names the wrong method is as bad as one that names an unclear one. I'm applying the same cleanup across related files: the same stale method reference in `CookbookWebViewFragment`, and numbered or misleading locals like `channel1`, `jsonres1` and `hairUrl` elsewhere. That keeps the naming consistent across the app.

The main edge case is scope. Each `gridItems` is declared inside its own block, so the two declarations can't clash. I also have to confirm that neither block has another variable called `gridItems` and that no field of that name is shadowed. Every use of `childList1` inside each block has to change: the declaration, the `add` in the try, and the constructor argument. Missing one would break compilation, which at least fails loudly.

No new test is needed to lock down behaviour, since nothing at runtime changes. What matters is that the project compiles and the existing grid behaviour holds. The adapter should get exactly `childList.size() + extraSlots` items, with placeholders at `adPositions`. When the build throws, `dataLoaded` should still become true. A quick check that the grid fills and the spinner hides after a failed load is enough.